Playback-time sound highlighting and triggering are hard to follow because the value passed around is a sound's resource id, yet it is labelled as an entry index, an adapter position or a start time. The comment about "position 0" being "no sound" is also wrong. The names and comments should say what the value really is, without changing behaviour.

In the playback handler, the activity calls `audioHelper.getEntryIndex(currentSecond * 1000)` and stores the result as `position`. It passes that to `soundAdapter.setSelectedPosition` and then to `playSound`. In `SoundTrackManager`, though, the `index` field is set from `resourceId` and opened with `openRawResource`, so it is a raw resource id. The adapter compares the stored value with `clip.getStartTime()`, and that field carries the same resource id. Each layer describes the value differently. The comment says 0 means "no sound", but the lookup returns -1 when nothing starts at that time.

I would rather rename everything to "resource id" than turn the value into a real adapter index. The adapter's selection check and its click path compare against the clip's start-time field, so switching to an index would change behaviour in several places. The manager's field and getter, and the adapter's field, setter and comments, change together. The `> 0` guard stays as it is and still rules out -1, so behaviour is unchanged. It is probably worth checking that `playSound` treats its first argument as a resource id. A test should confirm three things: the matching clip is highlighted at its second, the sound plays only during real playback, and a second with no entry selects and plays nothing.